When an outgoing call goes to a number whose prefix has no lookup row and that matches no contact, the caller-ID screen returns early without showing a popup, but the activity stays alive. Its window can still be shown with nothing in it. In that case the screen should end straight away, so nothing appears over the call. A test should cover this.

At present `OutgoingActivity` queries the contacts filter URI for the dialed number. When the cursor is null or `moveToFirst()` fails, it returns before `showPopup`. So no overlay is added, but the activity is never finished, and the system still brings up its window. I want to call `finish()` right before that return, still inside `onCreate`. Finishing at that point lets the system skip showing the window at all, which is cleaner than leaving an idle activity around or finishing it later from some other hook. The comment next to that branch should then say the activity finishes, not just that it returns.

The existing test reaches the unknown number through the `popup` helper. That helper probably takes the activity further through its lifecycle than I want. For this case I'll build the activity with Robolectric and run only `create()`, passing the number in the `_PHONE_NUMBER` extra. The test then checks three things: `popupView` stays null, the overlay count is the same as before the activity was created, and `isFinishing()` is true.